Each time the main menu is shown, a new "Octagon" title label is created, and the old one is never released when the menu is hidden. Going back and forth between the menu and other screens therefore keeps adding to memory use. Each title label should be released when the menu is hidden.

The show path of MainMenuScreen creates a new BitmapLabel for titleLabel ("Octagon", "bauhaus" font, scale 2.3F) every time. The override b(), which I take to be the hide callback, is empty, so each replaced label's resources are never freed. On every return to the menu, one more label's worth of rendering resources is left behind. I could cache the label and build it only once, but the comment says the rebuild on every show is deliberate, probably so it picks up the current state. Pairing it with a dispose in b() keeps that behaviour and fixes the leak, and I'll update the comment to say the label is released on hide.

One edge case: b() now dereferences titleLabel. If hide can run before any show, or run twice in a row, that would throw or double-dispose. I still need to check whether the framework always calls show before hide. I also need to check whether the screen's final dispose path releases titleLabel too, because that would double-free it. A test should cycle show and hide several times and confirm each label is disposed exactly once.